The contacts list window (anzeigenKontakt) and the search results window (suchErgebnis) each carry an identical block of code that copies a query result into a JTable's column names and rows. That duplication should live in one place on the database class. Both windows must show the same error message when reading fails.

Right now anzeigenKontakt and suchErgebnis each call Lesen or Suche and then take the ResultSet through getResultSet(). Each one reads the metadata, adds every column name to columnNames, and walks the rows into Vectors inside data. Each catches SQLException itself to show "Kontakte konnten nicht gelesen werden!". Any fix to this loop would have to be made twice. I'll move it into Datenbank as Tabelle_Fuellen(Vector columnNames, Vector data). It reads the class's own rst and returns false on SQLException, which fits the class's convention of signalling failure with a boolean rather than throwing.

Both windows then drop their java.sql imports. They show the message only when Lesen or Suche succeeds and the filling then fails. A failed Lesen or Suche still shows nothing, as it does now. The filling has to run before Disconnect, and the comment says so. A test should check that the column names and the row contents come through in order. If the query returns no rows, columnNames is still filled and data stays empty.